The Robolectric test classes depend on a stub backend that is shared and started on demand, through helpers on Start. Some tests call Start.useServer() and others do not, so whether the backend is up depends on which tests ran first. Each test class should get its own backend, started before each test and torn down after it, so every test runs in isolation.

Today the backend is global. SplashTest starts it with an @Before that calls Start.useServer(). ShortcutTest calls it inline. HomeTest turns it off through Start.main(backend = false). MainScreenTest never asks for it, so its behaviour probably depends on test order. I am moving to a JUnit rule that each class declares with @get:Rule. That gives per-test setup and teardown in one place, and it exposes the server as backend.server, so a test can read the server's events or stop it without reaching into a singleton. The same goes for idleUntil, which moves out of Start into a top-level function.

In this class the change is small: declare the rule, so the main screen's tabs load against a known backend. The other test classes need the same rule, and their Start.useServer and Start.server calls have to be replaced. The tests should then show that the served SDK config and the web page URLs come from this per-test server.